In QuerySmsTask, the request body for the SMS query is held in a local called loginRequestBody. That name suggests a login request, but the object is a QuerySmsRequestBody. Anyone reading or changing the SMS flow is misled. The variable should carry a name that matches what it is. Request contents and behaviour must not change.

Right now the method builds a QuerySmsRequestBody and stores it in a final local named loginRequestBody. It sets the phone number and a check value on it. The check value is built from CheckCodeUtil on the city code plus the phone number, followed by the first five characters of the check string for the current time. The background thread then passes that local to querySms along with the head. The login name was probably copied from another task. It has nothing to do with this request. This fits the wider cleanup of misleading names elsewhere, such as isOldOrder, payUrl and clazz.

I'm renaming the local to smsRequestBody. That touches its declaration, the two setter calls and the reference inside the anonymous Runnable. Because the variable is final, the inner class can still capture it. Only the name changes: the values set and the querySms call stay the same. There is no new logic to test. Compiling confirms that no reference was missed, and any existing test of querySms should still pass untouched.